In FontManager's companion helpers, `loadTypeface` takes a parameter named `s` and `formatSize` takes one named `l`. These names hide what the arguments are: a font file name and a byte count. Readers and callers using named arguments need clear names. Behavior must stay exactly the same.

Right now `loadTypeface(s: String)` builds a `File` from `AppConfig.fontDir`, a slash and `s`, then returns the result of `Typeface.createFromFile`. It catches exceptions so that a missing or unreadable file gives null. `formatSize(l: Long)` divides `l` as a float by 1024 * 1024 and formats it with `DecimalFormat("0.00")`. The single letters carry no meaning. The `l` one is also easy to misread as the digit 1 next to that arithmetic. I'll rename them to `name` and `bytes`, which match what the KDoc comments already describe.

I'm only renaming the parameters. I'm leaving the path concatenation, the catch-all exception handling and the formatting alone, so the methods behave exactly as before. Positional callers won't notice. Any call site that passes `s =` or `l =` as a named argument would break, though, so I still need to search the project for those. A test should confirm that `formatSize(1572864)` still returns "1.50" and that `loadTypeface` of a missing name still returns null.